When no interstitial is available, ShowInterstitialAd falls straight through to the direct close callback without starting a new load. The next navigation then has nothing queued. The fallback path should start a fresh load, the same way closing a shown ad does, so later calls can still show an ad.

In ShowInterstitialAd, the final else branch runs when the Facebook ad, the native ad (NativeAddLoaded == 1) and the StartApp ad are all unavailable. That branch clears FBCreateLoadedFlag, records FinishAct in FinishTag and calls OurThemeAd(mContext). No load is started there. The documented behaviour is that closing an ad triggers a reload, and the fallback never reaches that path, so the pipeline stalls. The fix is to call LoadInterstitialAd(mContext, FinishTag) after setting FinishTag and before OurThemeAd. That follows the close handling rather than introducing a new mechanism. I also update the method's doc comment. The same gap exists in the alternate class, in both ShowAdMobInterstitialAd and ShowFBInterstitialAd, and I am fixing those the same way.

One concern is ordering. LoadInterstitialAd probably sets the loaded/started flag again, so clearing FBCreateLoadedFlag first must not be undone in a way that confuses the guard. I still need to check what LoadInterstitialAd actually resets. A test should force all three ad sources to be unavailable, call ShowInterstitialAd, and assert two things: the callback still fires, and a new load request was issued.